Turning a low-code JSON children array into beans goes through several different helpers. Some are extension functions that take the data JSON before the data id, and others are chains of item-building and bean-conversion steps. Callers such as the tab, grid and group resolvers and the item loaders should all share one consistent entry point with a single argument order. That way nested widgets are parsed the same way everywhere and argument mix-ups become harder.

Today LCTabResolver calls parseChildren with the tab's children array, then bean.dataJson, then bean.dataId, then level. The grid and group resolvers use the same logic as an extension on JSONArray. The item loaders go another way: they chain buildLowCodeItems and toLowCodeBeans, or loadRelationItems and toBaseLowCodeBeans, and use their own DailyTemplateItem and RuleValue types. That gives several routes to one result. Having data JSON before id in some places and label/info before id in others invites swapped strings. Both are probably plain Strings, so the compiler would not catch a swap.

I am moving every caller onto one shared parseLowCodeBeans with the order array, id, data JSON, level. In the tab resolver that means swapping the import and putting dataId ahead of dataJson. The loaders also switch to Gson JsonElement/JsonObject. The old helpers and model types probably need removal or a check for other users. A test should confirm that tab children get the right dataId and dataJson, not reversed, and keep the passed-in level.